The base activity class `aalhaj` and the profile screen built on it are hard to read because local variables carry meaningless or misspelled names. A click handler's tag string is called `aa`, a freshly built Intent is also called `aa`, the status-bar colour is `colorPrimaryDar`, and a loaded font is `typeace`. I'd like these locals renamed so each name says what the value is. Every screen must behave exactly as it does today: the same links open, the same titles are passed and the same colours and fonts are applied. This is purely about making the code easier to maintain.

Today the base class sets the status and navigation bar colours from a local parsed from "#080808" and named `colorPrimaryDar`, then passes it twice to `utils.setStatusNavColors`. Several click handlers follow one pattern: `openSocialMedia`, `aalhaj_web` and the three `abdulmalik_alhaj_braretec` methods. Each reads `v.getTag()` into a String called `aa`, returns early if it is null, and otherwise switches on "telegram" or "twitter" to call `utils.openLink`. `buildTitledIntent` also uses `aa`, this time for an Intent to which it adds a "title" extra. Reusing `aa` for both a String and an Intent makes a reader stop each time to work out which one it is.

Nothing is functionally broken. The problem is only readability. `aa` tells you nothing, and `colorPrimaryDar` looks like a truncated `colorPrimaryDark`. I'll use `tag` in the handlers, because the value really is the view's tag. I'll use `intent` in `buildTitledIntent` and `colorPrimaryDark` for the colour. In `ProfileAlhajtivity`, `typeace` in `overrideFonts` is a typo of `typeface`, so I'll fix it too. I could go further in that file and collapse the redundant `(int)(15d)` and `(int)(0d)` casts to plain 15 and 0 in the `_setBackground` call. I could also inline the throwaway Intent in the `aalhaj(View)` handler straight into `startActivity`. Both produce the same values and the same calls.

I'm limiting this to local renames and trivial simplifications. The five tag handlers are nearly identical, and folding them into one helper is tempting. But the public method names are probably wired from layout click attributes; the comment on the profile handler says its View parameter matches that kind of signature. Renaming or removing those methods could break inflation at runtime without any compile error. The same caution applies to the class name `aalhaj`, whose meaning is unclear, and to the argument passed to `com.brareTec.abdulmalik.task.aalhaj.aalhajbsf2abwa`, which I'm leaving untouched. Locals can't be referenced from XML, so renaming them carries no such risk.

There are a few edge cases. The null check before each switch has to stay, because switching on a null String throws. `buildTitledIntent` still uses `String.valueOf(v.getTag())`, so a missing tag still becomes the literal "null" and is not skipped. Before renaming I still need to check whether the class declares any fields called `tag`, `intent` or `typeface`. A new local of the same name would shadow such a field, which is legal but confusing. I also need to check that no nested references inside these methods expect the old names.

A test should pin down that behaviour is unchanged. A null tag returns without opening anything. "telegram" and "twitter" each reach `utils.openLink`, and any other tag does nothing. `buildTitledIntent` targets the given class and carries the tag as "title". The status and navigation bars both receive the colour parsed from "#080808". On the profile screen, the bar background gets a 15dp radius and 0 elevation, and the handler still launches `ProfileInfoActivity`.